On the goods detail screen, the row that opens the preferential suit has no test coverage for what it displays. A test should confirm that it reads "优惠套餐" with the best saving, "最高省8.00元", before the user taps through. That way a regression in what the row shows gets caught.

Right now checkedItemsAddUpAndAreOrdered signs in and opens GoodsDetailActivity_ for comId 1003. It then clicks goods_detail_preferential_suit_layout straight away and checks only the suit screen. Nothing checks what the entry row itself shows, so the row could go blank or show the wrong saving and the test would still pass. Other screens are getting the same kind of check on visible labels: the shipping address rows' edit and delete controls, the register photo captions, and the home activity grid.

Just before the click, I am asserting the full ordered text list of the row layout using texts(...). I compare the whole list with equals, not with contains. That pins both the label and the saving, and it catches any extra text. The "8.00" figure has to match what the fixture for goods 1003 produces, and I still need to check that. I also need to check that Arrays is already imported in this test, since it is used elsewhere in the method.